The handle to the local cache database is exposed under the name `database`. Every caller that reads or watches cached responses through `prireRoDao()` needs to reach it through the new, shorter name `db`. The accessor is being renamed, and any call site left on the old name stops compiling.

Right now `CachedEventsLambda` goes through `mapper.database.prireRoDao()` in two places. It calls `observeResponse` for the live flow, with `distinctUntilChanged`, and `getResponse` for the one-shot read. Both are keyed by `eventName`, `params.hashCode()` and the event id. The accessor on the mapper type, and probably on the repository and client types it shares, is being renamed to `db`, so this file has to follow. The same edit is needed in `InsertAttributeValue`, `FirstAttributeLambda`, `LoadFiltersErrorHandler`, `cachedSessionsFlow`, `NoteLoadSuspendLambda` and `fetchEvent`, plus any other callers still to be found with a search.

I am doing a straight rename at each call site. I am not adding a compatibility alias, because that would leave two names for the same handle. Behaviour should not change: the same DAO, the same cache keys, the same empty-cache handling. The `UninitializedPropertyAccessException` fallback to "" for the event id also stays. No new test is needed beyond compiling and rerunning the existing cache read and observe tests. Those tests should still show that no cached row means nothing is emitted.